The particle collector block is very hard to read and maintain. Its parent class, its tile entity, the world-type enum it exposes as a block property, its tier field, and the tile methods for reading, inserting, removing and resolving the held imprint all have meaningless, near-identical names. Two different tile operations even share one name and differ only by their arguments. I want this block to refer to all of these by descriptive names, consistent with the tile, renderer and registrar that use the same types. Gameplay must stay exactly as it is: imprint insertion, sneak-click retrieval, dropping on break and the world_type state.

Right now the block extends a generic machine base whose name is unclear. It sets an equally unclear inherited field to 4 and registers its tile through a constructor reference that tells you nothing. Its WORLD_TYPE property is typed on an enum whose name differs from the base and tile only in letter case. The code is correct, but the names are close enough to confuse each other. One tile method name is overloaded: with an ItemStack argument it stores the imprint, and with no argument it takes the imprint out and returns it. Another method returns the held stack, and one more resolves the world type. You can only tell which is which by checking the arguments and return types.

The cause is simply that these identifiers carry no meaning. The tile class now names its own fields with the world-type enum, so the block should use the same vocabulary. I'll use BaseMachineBlock with ParticleCollectorTile as the type parameter, BorealisWorldType for the property and enum constants, and tier for the field. On the tile side, getImprint reads the held stack, setImprint stores a copy, removeImprint takes it out, and findImprintType feeds getActualState. Splitting the overloaded name into setImprint and removeImprint is the most useful part. A reader of onBlockActivated and breakBlock can then see at once which call empties the slot.

I could have added wrapper methods with readable names and left the old ones in place. That would leave two names for each operation and keep the overload trap alive, so I'll rename outright. The renderer already calls getImprint and the registrar constructs ParticleCollectorBlock directly, so the names line up across files. Some identifiers stay as they are for now: the imprint item class checked with instanceof, and the enum's metadata accessor used for the EMPTY and UNKNOWN comparison. Renaming those reaches further, and I'll leave it for a separate step.

Behaviour must not move at all. A stack whose metadata matches EMPTY or UNKNOWN is refused and the method returns false. With an empty slot, a copy of the held stack goes in and the hand stack shrinks by one. An occupied slot leaves the hand stack alone but the click is still consumed. The empty-hand branch only hands the imprint back when getImprint is non-empty. It calls removeImprint and spawns the stack at the player when the inventory is full. On break, removeImprint runs and the result is dropped at the block position before the tile goes away. getActualState falls back to the unchanged state when the tile is of another type or missing.

Every other reference to these types and members has to follow. That includes the tile's own declarations, ItemStackRenderer, the registrar, and any other code that calls the old imprint methods or the world-type enum. Those other callers still need a search, because a missed call to the old name will only show up at compile time. The tile's upgrade module, fuel filter and base class are being renamed alongside this, which is consistent with the same cleanup.

A test should confirm that nothing changed in behaviour. Inserting a valid imprint stores exactly one item and decrements the hand stack by one. A second insertion is consumed without touching the hand. EMPTY and UNKNOWN imprints are rejected. Sneak-clicking with an empty hand returns the imprint and empties the slot. Breaking the block drops the held imprint. The world_type in the actual state matches what findImprintType reports, both with an imprint and with none, where the dimension decides.